The generic test helpers for moving between screens, such as opening the next activity, returning a result to the parent screen, tapping a dialog or menu entry and finding views, live in a settings-specific test utility. Tests in other packages, like the statistics tests, have to reach into the settings package to use them. They should live in one shared, neutral place that every test can use, under clear names.

Right now the tests statically import back, next, tapInDialog, tapMenu and text from Taps in the systemsetting package, and MemberSideSettingsTest calls Taps.find directly. StatisticsTest sits in the statistical package but still imports these from systemsetting.Taps. None of these helpers knows anything about settings; they only drive activity hand-offs and dialogs. So I'm moving them to a Walk class in the application's root test package. Widget-level helpers such as click, column, pickDay and tapTitleRight stay in Taps. I'm renaming back to handBack, because back reads like a Back key press, while the call finishes a child screen and returns to the given parent.

In this file that means pointing the imports for next, tapInDialog and handBack at Walk and renaming the one back(general, signIn) call. I'm also adding Walk.text next to Taps.text. Two static imports with the same name compile even if their signatures match, but an unqualified call is ambiguous unless they differ, so I still need to check how each unqualified text call resolves. The qualified Taps.text assertion stays as it is. The other test files that use these helpers need the same rewiring. The existing flows, like the sign-in save returning to the general screen, should pass unchanged.